The classic Bluetooth connection accepts "receiveSleep" and "sleepTime" connect options. They are meant to make the reader wait a moment after data first arrives, so that a burst of bytes reaches JavaScript as one "receive" event instead of several fragments. Nothing in the test suite checks this today, so a regression would go unnoticed. The behaviour needs a test: connect with these options, send a burst in two parts with a short gap, and confirm a single event carries all the bytes.

The classic-jobs test class has a link() helper. It bonds a fake device at MAC, calls module.connect with only the macAddress parameter, checks success and the "connected" event, then pulls the socket out of mBTSocket. Because the connect params are fixed, no test can turn on receiveSleep or set sleepTime, and the existing receive test only checks that one write produces one event. I'll split the helper: the no-argument link() forwards to a new link(ReadableMap params) overload that does the bonding, connecting and waiting. Existing callers keep working and the new test can pass extra options.

The new test connects with receiveSleep true and sleepTime 1000, which I read as milliseconds. It writes {1, 2} to the input stream feeder and flushes. It then polls the events queue for 200 ms and asserts null, so no event leaks out while the reader is still sleeping. After that it writes {3} and expects a single "receive" event whose message is the Base64 (NO_WRAP) of {1, 2, 3}. The 200 ms poll sits well inside the 1000 ms sleep, which keeps the test from being timing-flaky. The later assertEvent probably has its own wait in HostTest, and it has to cover the rest of the sleep window. That still needs a look. If the reader skips the sleep or wakes early, the test fails either through the null check or through a message that holds only the first two bytes.

The imports need updating: assertNull, OutputStream and TimeUnit come in, and Collections goes out because nothing uses it now. The test assumes events is a blocking queue with poll(timeout, unit). That is probably how HostTest exposes it, but I should check before relying on it.